When a command typed into the example's interactive console fails, the tool prints the error followed by the whole multi-line command reference. Someone who mistypes one argument of "chest" has to read through every command to find the one that matters. Errors should instead come with just the usage of the command that was attempted, and the full list only when the command name is not recognised. I/O failures raised while running a command (for example when writing a screenshot or saving) should be reported the same way instead of escaping the loop.

Right now the console loop prints each line, splits it on whitespace and hands it to `example.run`. A `RuntimeException` is caught and its message is printed followed by `USAGE`. That is a single text block that packs every command into five wrapped lines, so the reader cannot find the one form they were trying to use. Only `RuntimeException` is caught, so an `IOException` from `run` is not reported like the other failures, even though commands like `screen FILE.png` and `save` touch files.

I'll make `USAGE` a `List<String>` with one entry per command form. In the catch I take the first token of the line, append a space, and keep the entries that start with it. That space matters: without it, a token like "ch" would match "chest" by prefix. "wrench" has two entries, so both forms come out together, joined with " | ". If nothing matches, which covers a typo or an empty first token, the full list is printed. One caveat: a command typed as the bare word with no arguments, such as "tab", does not match its own entry "tab" once the space is added. So for "tab", "save" and the like, the full list still shows. The catch widens to `RuntimeException | IOException`, and I still need to check that `run` actually declares `IOException`, since otherwise this does not compile.

A test should run a bad "chest" line and see only the chest form, run "wrench" and see both wrench forms, and run an unknown word and see every form. It should also check that an I/O failure prints the message rather than ending the loop.